On the pack order screen, typing an outward number into the search box does not filter the consignee rows that are actually listed. When a search does narrow the rows, the Open button on a filtered row can act on the wrong outward. A search should show only the consignees whose outward number contains the text, and Open should act on that row's own outward.

Today the afterTextChanged handler of searchText_PackOrder filters uiWmsOutwardArrayList, a list of UIWmsOutward, and passes the result to adaptera.filterList. The recycler, though, shows the consignee-based package list from wmsPackageHeaderListConsigneeBasedPackageFindAllPojo through PackListAdapter, so the search probably never touches what is on screen. I want the filter to run over that pojo's responses, matching getWorkOrderID case-insensitively, and to set a new PackListAdapter built from the filtered rows. Before the package list arrives the pojo is null, so the handler should just return rather than crash. Rebuilding the adapter is simpler than adding a filter method to PackListAdapter, and it keeps the adapter's constructor, which must be given this activity, in use.

The second problem follows from the first. The Open button calls getData(getAdapterPosition()), and getData expects an index into the full response list. Once rows are filtered, those indices differ. I'll look up the row's item in the full list with indexOf. A test should type "0502", expect one row showing "FRESHCO - Fresh Co Retail", and check that Open shows the "not Pick Confirmed" alert for that outward and starts no activity.